The interstitial ad unit no longer builds against the rest of the app. It imports its reactive `Observable` from an app-level package instead of the RxJava 1 library that the other ad code uses. It also reaches `RemoteConfig` through a Kotlin companion (`RemoteConfig.instance`, `RemoteConfig.Companion.AdSlot`) that the config class does not expose.

The ad unit should compile and talk to the current `RemoteConfig` accessors and the standard RxJava types. It should keep the same per-screen intervals, ad unit ids, fallbacks and rewarded-interval emission, so that ads load and show as they do today.

Today `InterstitialAdUnit` reads its reload interval and its ad unit id per `ScreenType` (Connect, Splash, Discover) through `RemoteConfig.instance`, with `AdSlot` imported from `RemoteConfig.Companion`. Any other screen falls back to `super.reloadCount` or the `ads_initialized_connect_click` string. `showAdRx` builds an `Observable<Int>` with `create`. The callback `Action` pushes `RemoteConfig.instance.adsRewardableInterval` and then calls `onCompleted`. The `Observable` it uses comes from `com.ixletro.app`, and that does not look like the library type the callers expect.

The cause is an API mismatch, not a logic bug. `RemoteConfig` probably exposes a static-style `getInstance()` and a nested `AdSlot` directly on the class, rather than a companion object with property accessors. That is why Kotlin property syntax like `.instance` and `.adsRewardableInterval` does not resolve. The reactive types should be `rx.Observable`, matching what `AdManager` merges and maps.

I could add a companion shim or extension properties on `RemoteConfig` so the existing call sites keep working. That would keep two ways of reaching the config alive, though. The sibling ad classes are moving to `getInstance()` and `rx.*` in the same step: `RewardedAdUnit`, `NativeAdProvider`, and `AdManager`. `AdManager` also swaps its unclear `O0000…`-style calls and `dft`/`dfp`/`dfb` types for `just`, `merge`, `map`, `take`, `Func1`, `Action0` and `Subscription`. I'd rather have every caller use the accessor the class actually has. So the plan is:
- call `getInstance()` with explicit getter calls such as `getAdsRewardableInterval()`;
- import `AdSlot` from `RemoteConfig` itself;
- import `Observable` from `rx`.

Behaviour must stay identical:
- The same `AdSlot` maps to each screen.
- The `else` branches are untouched.
- The default string arguments to `getAdsUnitId` are the same resources.
- `showAdRx` still emits exactly one value, then completes.

One thing I need to check is that the `Action` used inside `showAdRx` is the type `showAd` expects. It is not part of this import set, so it probably resolves elsewhere in the package, and it still needs a look. Any other file still importing `com.ixletro.app.Observable` or using `RemoteConfig.instance` needs the same treatment.

A test should pin a few things down:
- `label` returns the remote id for Connect, Splash and Discover.
- For any other screen, `label` returns the local connect-click string.
- `reloadCount` uses the matching `AdSlot` interval.
- Subscribing to `showAdRx` yields a single value equal to `getAdsRewardableInterval()` followed by completion, once the ad is dismissed.